The endless-scroll listener calls RecyclerView layout-manager methods through short, unclear names (a(), f2(), m2(null)) rather than the public API. This is hard to read, and it breaks if the RecyclerView library version or its build changes. It should use the documented layout-manager methods and keep the same paging behaviour.

In onScrolled, the listener reads the item count through layoutManager.a(). It gets the last visible position through f2() on LinearLayoutManager and GridLayoutManager, and through m2(null) on StaggeredGridLayoutManager. These names say nothing about what they return. They depend on how a particular RecyclerView build happens to name its members, so they fail to resolve against the normal library. The public equivalents are getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(int[]). Passing null to the last one still allocates a fresh array sized to the span count. findMaxValue then takes the largest value from it, as it does now.

I keep the instanceof chain and the fallback of 0 for other managers exactly as they are. The GridLayoutManager branch can't be reached because it subclasses LinearLayoutManager, as the comment says. That is harmless, so I leave the structure alone rather than reshaping the logic in what is really a renaming job. The page-reset branch (totalItemCount < previousTotal) and everything after it stays the same. Other files probably carry the same unclear calls and still need a look. A test should check that scrolling near the end with Linear, Grid and Staggered managers triggers loading of the next page. It should also check that shrinking the list resets currentPage to startPage.